Pack finder registration is currently split by pack type: mods receive an AddPackFindersEvent once per PackType (client resources and server data) and have to check which one they got. Registration should happen in a single event that covers both kinds of pack, so mods register their repository sources once and need no per-type branching.

Right now the event is constructed with a PackType, and the startup test builds one with PackType.SERVER_DATA, posts it on the mod bus, and checks that the sources returned by getSources() load no packs for a mod whose container is empty. Because the event is tied to one type, it probably fires once per repository, and every listener has to match on the type. I'm making it a single event with no type argument. That means changing the event class, the places that post it, and probably the listeners in the codebase that currently branch on the pack type. Those still need a look to see how they pick the right repository afterward.

In this test, the only change is to build the event with the no-argument constructor. The PackType import is then unused and goes. The test's goal doesn't change: a mod with an empty container should add no packs through any of the registered sources. The assertion that the loaded list equals an empty list stays the same.